When a player kicks someone whose shield absorbs the kick, the room shows the shield animation the first time. Nothing checks that a second kick on the same shielded player, once the first animation has finished, shows the shield again and charges the coins again. Under real-time animations this repeat case could quietly break, so the existing room player card test should cover it.

The current test in GameRoomPlayerCardTest runs one kick against a shielded peer. It then checks that the peer stays in the room, that my coins drop to 80, and that the peer's shieldHp is reduced. It never tries a second kick, so if the kick-out animation view keeps its shield image or fails to show it again, nothing catches it. Robolectric normally lets animations finish almost at once, which could hide timing problems. I want animations to run on the clock the way they do on a phone, so I pause the Choreographer with ShadowChoreographer.setPaused(true). My understanding is that frames then follow the scheduler's clock instead of running immediately, but I should confirm that.

The steps are as follows. I take the id_game_room_kickout_animation_vs view. I wait until its id_shield_img is gone, meaning the first animation has cleared. Then I repeat the same flow as the first kick: tap the avatar, wait for GameUserInfoBaseDialog, tap the kick frame, wait for KickPeopleConfirmDialog, and confirm. The test should pin down two things. The shield image reappears inside the animation view, and the coins fall by another 20 to 60. I add the shadow import and nothing else. The wait helpers already poll, so no new support code is needed.